When a teacher confirms a new event and the image upload fails, the app shows the generic error snackbar, but the "uploading" progress dialog stays open on top of the screen. The teacher is left with a dialog that never goes away and cannot tell that the operation has ended, and nothing was saved. A failed upload should close the progress dialog, keep the error message, and leave no event written to the database. This failure path should also be covered by a test so it does not come back.

In EventFragment the confirm step starts a storage upload and opens a progress dialog, pd. The success path goes on to write the event. The onFailure callback of uploadTask's failure listener only builds and shows a Snackbar with R.string.error. It never touches pd. So on any upload error the dialog keeps spinning forever over the error snackbar. The fix is to call pd.hide() at the top of onFailure, before the snackbar is shown. That keeps the dialog handling the same as what the success path probably does, but I should check that path to be sure it uses hide and not dismiss.

I considered changing where the dialog is created, or closing it from a shared completion listener. That would mean moving more code around for a one-line gap. Adding the call in the failure callback is the smallest change and leaves the success flow alone.

For the test, I need a way to make the upload fail inside the Robolectric test environment. The test FirebaseStorage reads a directory from the FirebaseStorage.DIR_PROPERTY system property. If I point it at a regular file made with tmp.newFile() instead of a directory, writing the image should fail. That probably goes through the failure listener. I need to confirm that fake's behaviour before relying on it. The rest of the setup matches the existing scheduling test. It uses a database with classes KG1 and KG2, a logged-in teacher1 with both classes, the Event menu opened, and focus on eventRv.

Walking all the add-event dialogs up to the review step is long, and the existing test already does exactly that for "Farm Visit". Rather than copy it, I'll move the sequence into a private helper that returns the review AlertDialog. That sequence is clicking addEventfab, fillEvent, choosing KG2 in class_spinner, the date 24/12/2026, 9:15 to 11:0, and then REVIEW. The existing test then calls the helper and keeps checking the review values, and the new test reuses it. The helper keeps the assertion that the spinner has two entries, which still holds for the new test's data.

The new test clicks CONFIRM and idles for 500 ms so the async failure callback can run. It then asserts three things. The error snackbar text is shown. ShadowDialog.getLatestDialog(), which should be the progress dialog, is no longer showing. read("Events") is null, so no partial event was written. I need a static import of assertNull and an import of FirebaseStorage for the property constant.

One edge case is whether the progress dialog really is the latest dialog when the check runs. The review alert was probably replaced or closed on confirm, but I should check the assertion targets pd and not some leftover alert. Otherwise the test could pass without exercising the fix. The 500 ms idle is a guess at what's needed for the callback to arrive. If the fake storage fails synchronously, less would do.